Two things are broken. Dying in the void with a full Void or Super Void armour set is meant to keep the player's items: always for the super set, a 25% chance for the standard set. In practice the protection either never fires or wipes out the items, and nothing comes back on respawn. Players should respawn with their inventory and worn armour, and see the existing protection message. Separately, right-clicking an Experience Liquid pool with a glass bottle does nothing, because the click lands on the block under or behind it. Both should work as players expect.

The void-armour check currently sits in the `LivingDropsEvent` subscriber. It tests the source by identity against `DamageSource.f_19317_`, works out whether the player wears the full super set or the full standard set (rolling `RANDOM.nextFloat() < 0.25f` for the latter), and on success cancels the event and sends the chat message. Two problems combine there. By the time drops fire, the game has already emptied the inventory, worn armour included, into the drop list. So `isFullArmorSet` is probably reading empty slots and rarely, if ever, sees a full set. And even when it does pass, cancelling the drops only stops the item entities from spawning. Nothing puts those stacks back on the player, so the "saved" items are simply gone.

I'll move the whole check into the existing `onLivingDeath` handler, inside the `ServerPlayer` branch. The worn set can still be read there, before anything is emptied. When protection triggers, I'll call `VoidEquipmentHandler.keepInventory(player)`. As I understand that helper, it records the inventory so the drops get cancelled and the items are handed to the respawned player on clone. I still need to confirm it actually cancels the drops and consumes its stored entry on the clone. Otherwise a later death or clone could duplicate items. The message text and colour stay the same; the player now just gets it at death instead of at the drop stage. I'd rather reuse the death hook than keep patching the drops event, because only the death hook sees the armour intact. Once the old subscriber is gone, the `LivingDropsEvent` import is no longer needed.

The rules themselves stay as they are. A full super set always protects. The standard set is rolled only when the super set is incomplete. A mix such as standard pieces with a super helmet is neither full set, so it gets nothing. Any source other than that exact static instance also gets nothing: falling out of the world is the only trigger, and an ordinary death (`f_19306_`) must still scatter the armour on the ground.

The bottle bug comes from the `RightClickBlock` branch checking `clickedPos` for `EXPERIENCE_LIQUID_BLOCK`. A click on a liquid pool actually hits the solid block beneath or behind it, so the check never matches. I'll offset by the clicked face with `clickedPos.m_142300_(event.getFace())` and use that position for the check, for setting air, and for the sound. Clicking the floor under a pool with the top face selected then finds the pool directly above. The creative branch, where the block is removed but nothing is taken or given, is unchanged. One thing to check: Forge's `getFace()` may be null in some click paths, and that needs a look.

Tests need updating too. The helper that builds `RightClickBlock` has to pass a face, for example `Direction.UP`. The bottle test should place a floor block at `pos` and the pool above it. It should then assert that the pool turns to air, the floor stays, and the counts come out at 15 bottles and 15 results from a stack of 16.

The old drops-based void test goes away. In its place I'll add death-and-respawn tests that pin down several cases. A three-piece super set drops everything. A full super set keeps the ingot and helmet after respawn and delivers the message. The kept inventory is used up by that respawn. A non-void death drops the armour. Over many runs the standard set saves somewhere well between none and all, with the message count equal to the saves and the ground items matching the losses. A mixed set never saves.